Several game screens still compare against raw magic numbers: bull index 1, bull state 5, 8000 ms, 12000 points, 9999 rides. Readers have to guess what each value means. These checks should use named values so the intent is obvious and the numbers stay consistent.

On the versus screen, the draw code moves the bull name 3 pixels left when m_iSelectedBoi == 1 and CConfigFile.language == 2. The bare 1 is a bull index, and nothing at the comparison says which bull it is. CTypes probably already defines VELHACO for that index. I'll check its value is 1 first, because if it isn't, the name shifts for the wrong bull. Comparing against CTypes.VELHACO instead keeps behaviour the same and says which bull gets the adjustment. The language check stays numeric, since that value is not part of this cleanup.

This is one small spot in a wider sweep. The same kind of replacement is happening for CRidingLogic.WIN/PREPARING/GALLOP, CTypes.RIDE_DISPLAYED_TIME and RIDE_TIME, VITAO_UNLOCKED_POINTS, and MAX_RIDES. None of it should change behaviour. A test should confirm that the Velhaco name is still offset only in language 2 and that every other bull is still centred as before.